The custom track selection view misbehaves in three ways. A track row's selected state can stay cleared even when that row is enabled. Whether a row is clickable or shown disabled is sometimes decided from the wrong track's support level. Turning off multiple selections does not reliably trim the stored overrides down to the first one. All three should be correct.

In the track view refresh, one branch sets the background colour and then always calls setSelected(false), so the selected state ignores trackViewEnabled even though that flag is computed for the same row. I want the selected state to follow trackViewEnabled. In the row-building loop, each row is tagged with trackTags[trackIndex], yet the clickability check calls getTrackSupport with the loop position trackIndex. The tags probably sit in a display order that differs from the group's real order, so position and real index can differ. A row then gets focusable and a click listener, or is disabled, based on some other track. The check should use the tag's own trackIndex, the same track the row stands for.

When multiple overrides are turned off and overrides.size() is greater than 1, the loop walks positions from size-1 down to 1 but calls remove(size). If overrides is a sparse, key-indexed map, which seems likely, remove takes a key rather than a position, so it removes the wrong entries or none. removeAt(size) removes by position, keeping the entry at position 0 as the comment intends. A test should pin down three things: the selected flag on enabled rows, clickability of reordered tracks with mixed support levels, and that exactly one override remains after disallowing multiples.